The promotion list filter in the adapter still refers to the old campaign element-class enum (CampaignInfo.ElementClass), while the rest of the SDK now classifies campaigns through CampaignTypes.CampaignType. The adapter should use the same campaign type values everywhere else does. Then filtering by Smart Walk-Thru, Walk-Thru, ShoutOut, Launcher and Survey keeps compiling and matches items correctly.

Right now the filter loop in PromotionAdapter takes each WMPromotionObject and compares item.getCls() against ElementClass constants imported from CampaignInfo. Elsewhere, getCls() is now read as a CampaignTypes.CampaignType. PromotionViewFactory assigns it to that type, and BubbleStateFactory compares it against CampaignTypes.CampaignType.SWT. So the adapter's equals checks compare values of two different enums. At best that never matches, and if the old enum is gone it won't compile. The fix is to import CampaignTypes.CampaignType and compare against SWT, WALKTHROUGH, PROMOTION, LAUNCHER, NATIVE_SURVEY and SURVEY. The filter strings and the if/else-if order stay exactly as they are.

I could add a translation layer between the two enums, but that keeps two vocabularies alive for one concept, and the other call sites have already moved over. Switching the import directly is simpler. One edge case: equals on an enum is safe when its argument is null, but the call itself is made on getCls(), so a null type would still throw here. That behaviour isn't changed. I should check that CampaignType really defines all six constant names used. A test should feed the filter items of each type and confirm that "Survey" picks up both NATIVE_SURVEY and SURVEY, and that "Smart Walk-Thru" and "Walk-Thru" stay distinct.